The File > Create Link command in the two-pane file manager has no test coverage. It should create a symbolic link into the other pane under the same name, or a hard link under a name the user types. A hard link to another file system has to be refused with a message, and the link dialog must stay open so the user can correct the target. None of this is checked today, so a regression in either link type or in the cross-file-system refusal would go unnoticed.

The window tests drive dialogs with a timer-based answerer. Every 50 ms it looks for a visible, unanswered shell that has buttons, records its title and texts in `seen`, and hands it to the next pending consumer. Today it scans only `window.getShells()`, which returns all shells descended from the main window. It also reschedules itself only after the consumer returns. That has worked because every dialog so far was opened from the main window and closed by a single button press.

The link scenario I want to test breaks both assumptions. When a hard link to another file system is refused, the message most likely opens on top of the link dialog, so it is probably parented to that dialog and not to the window. The window scan would still find it, as a descendant of the window. I switch the scan to `display.getShells()` and explicitly skip `window` itself, because the main window also has buttons and would otherwise be picked.

The second problem is blocking. When the consumer presses "Create Hard-Link", the message box probably runs its own modal loop inside that press. The consumer then does not return until the message closes, and because the timer is only rescheduled afterwards, nothing is left to close the message. The test would hang. Scheduling the next tick before calling the consumer fixes this: the nested event loop still dispatches timers, so the answerer can find and press "Close" on the message while the outer consumer is still waiting. Re-entry is harmless because the dialog is added to `answered` before its consumer runs, so the outer dialog is not picked a second time.

While writing the failure path I also noticed that the label-pressing helper calls `dialog.getText()` after `dialog.close()`. On a disposed shell that call would throw, hiding the real assertion message. I read the title into a local before closing.

The test sets up left and right directories. First it selects a.txt, presses "Create Sym-Link", and checks that right/a.txt is a symlink pointing at the left file. Next it selects b.txt, types a target path into the "Create Hard-Link" field, and checks that the new file is not a symlink and shares `unix:ino` with the source. That check ties the test to Unix-like systems, which the following step already does anyway.

For the refusal I use /dev/shm as a second file system. I guard it with an assumption that the directory exists and has a different FileStore from the temp dir, so on machines without it the test is skipped rather than failed. The outer consumer types the target and presses the button. The message is answered with "Close" from inside that press. When the press returns, the consumer records whether the link dialog is still undisposed and visible, then cancels it. The assertions pin down three things: the fourth recorded dialog (index 3) contains "Only can create hard link on same file system.", the dialog stayed open, and no file was created in /dev/shm.